In the "my groups" list screen, the next page is fetched every time scrolling stops, wherever the user is in the list. This can fire several overlapping requests and add duplicate pages. Tapping a row whose group info is missing can also open the topic list with bad data. Paging should happen only when the user has reached the bottom, one request at a time, and empty rows should not react to taps.

Right now `onScrollStateChanged` calls `loadMoreData()` on any `SCROLL_STATE_IDLE`. So a fling in the middle of the list triggers a page load, and several idle events in a row send several requests before the first one returns. I want to load only when the footer "more" view is the last visible item. Position 0 is the header, so the footer sits at `quanzi_list0.size() + 1`, which makes the test `lastItem - 1 == quanzi_list0.size()`. The search screen has no header and compares `lastItem` directly. I also check `adapter_info != null`, because the adapter may not exist before the first page arrives. A `loading` flag stops overlapping requests. I set it just before `loadMoreData()` and clear it in both `onSuccess` and `onFailure`. If I cleared it only on success, one failed request would block paging for good. If the success handler throws while parsing, the flag is already cleared at the top, so paging can still recover.

The item-click guard already excludes the header and footer positions. It also needs to skip entries whose `getPinfo()` is null, because the intent extras are read from that object. The adapter will blank out such rows so recycled views don't show stale content. A test should check that a scroll stopping mid-list fires no request, and that stopping at the footer fires exactly one request even with repeated idle events. It should also check that a failed request still lets the next scroll retry.